Several activities, this one among them, still call into the com.umeng.analytics.pro.a0 helper just to produce a discarded time value. We want that dependency gone from these screens so the analytics library can be dropped from the build without changing what the activities do.

In onCreate, CyvmyljbydnpdcyeActivity calls a0.u(System.currentTimeMillis()) and ignores the result. The class imports com.umeng.analytics.pro.a0 for this one call only. The call has no visible effect on the screen, but it ties the activity to a third-party package. I replace it with building a java.util.Date from the current time and discarding its toString(). This matches the pattern StorageActivity already uses next to its own a0.u call. The same cleanup happens in StorageActivity and in the activity that calls a0.a(893, 2.0).

The com.umeng import gives way to java.util.Date. Nothing else in the visible part of this file refers to a0, although I still need to check the rest of the class for other uses. The DatePicker setup, the Math.pow line and the Toast stay unchanged. A test should confirm that the activity still launches and shows its message, and that a0 is no longer referenced anywhere.